After a download finishes, the ER3 download flow no longer compiles, because the file helpers that read the first and last bytes of a saved wave file are now suspending. The downloader still needs to read those bytes so the record keeps the correct start and end time.

Once a downloaded ER3 file is written to dest, Er3DownLoadIm builds an Er3WaveFile. It reads the first 10 bytes to parse the start time and the last 20 bytes to parse the end time, then upserts the ECG record with the duration. readFirstBytes and readLastBytes have probably become suspend functions in another file, so calling them from this ordinary, non-suspending code fails to compile. Making the whole download path suspend would ripple through the BaseDownLoadIm and RxJava emitter plumbing. Instead I wrap each call in runBlocking and keep the nullable result, so the ?.let handling stays the same.

runBlocking blocks the calling thread. This method should already be running off the main thread, as part of the emitter-driven download, but that still needs a check. A test should confirm that start and end times still parse from a saved file, and that a file too short to read yields null without failing.